On a service order whose refund failed (status 13), or a status 12 order past its refund window, the detail screen shows "重新申请退款". Tapping it does nothing, so the user has no way to apply for a refund again. Tapping it should resubmit the refund request for that order.

Today the click handler for tv_order_sub_state_2 calls doUploadReason() only when the order status is 10. The screen puts the "重新申请退款" text on that line for status 13, and for status 12 once the refund window has passed. So the guard never matches the states that show the button, and the tap is dead. Simply widening the guard to 12 and 13 is not enough, because status 12 also uses that line for other text before the window closes. I'll require both a matching status and the re-apply text on the view, so the tap only acts when the button is actually offered. Both branches that set this text should also make the view visible, in case an earlier render hid it. I'll cancel any running timer before the status switch re-renders, so a stale countdown can't overwrite the line.

The test seeds an order with status 13 and checks that the line reads "重新申请退款". It taps the line, then asserts that UploadReApplyRefundOrderReason received a body with orderSn "E2".